The keyboard toggle in the search user screen passes the bare numbers 2 and 2 to the input method manager, with only a comment explaining what they mean. Readers have to trust the comment to know which flags are sent. The flag values should be readable directly in the call, so the code documents itself and cannot drift from its comment.

Right now toggleKeyboard, when show is true, calls toggleSoftInputFromWindow on the search input's window token with the literals 2 and 2. The Javadoc explains that these are SHOW_FORCED and HIDE_NOT_ALWAYS. The else branch hides the keyboard with hideSoftInputFromWindow and flag 0. The comment is the only thing tying the numbers to their meaning, and a reader has to check it against the platform values.

I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS by name. The comment says that is what the 2s stand for, so behavior should stay the same. Then I'll cut the Javadoc down to the part that still adds something: toggling hides the keyboard if it is already showing. I'll leave the 0 in the hide call alone, since it isn't described as a flag here. Because the behavior shouldn't change, a check that tapping search still shows the keyboard, and that a second toggle hides it, is enough.